Screen and permission IDs used for activity logging, such as "20094" for creating assignments, are typed as bare string literals in many fragments. That makes them hard to read and easy to mistype or let drift apart between screens. Each ID should be named and defined in one shared place.

In CreateAssignment, the OK handler of the status dialog calls setActivityLog(activity, "20094") and then goes back, but only when statusId is "1" or "11". The same "20094" also appears in CreateAssignmentMain's delete log and in EmpAssignmentFragment's permission lookup, where it is passed through Long.parseLong. Other fragments hard-code "20561", "20172", "30792"/"30788", "30803", "30032" and "30162". Nothing ties one occurrence to another, and a typo would silently log against the wrong screen. I'll refer to the shared Constants class in Utils by name, for example DASHBOARD_CREATE_ASSIGNMENT here, and import it in every touched fragment.

The constants must stay Strings. setActivityLog takes a string, and the permission call parses one with Long.parseLong, so switching to numeric constants would force changes to those signatures as well. Each constant has to hold exactly the literal it replaces, so behaviour stays identical. The status condition and the back navigation stay as they are. A test should check that each constant's value equals its old literal, especially that DASHBOARD_CREATE_ASSIGNMENT is "20094".